The browser activity compares `Build.VERSION.SDK_INT` against bare integers (11 and 18). Readers have to remember which Android release each number stands for. The API-level checks should read in terms of named Android versions, and behaviour should stay exactly the same on every device.

The activity has two version gates. The copy-URL handler uses the plain-text `clipboard.setText(url)` when `SDK_INT < 11` and uses `ClipData.newPlainText` otherwise. The page-finished path injects `DATE_PICKER_JS_SNIPPET` only when `SDK_INT <= 18`. The comments next to them explain the numbers, but the literal values still force a lookup. Related code, such as `ViewUtils.setBackgroundCompat` and the web view's cache-mode setting, is getting the same treatment with named constants. I want this file to match that.

`Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. I keep the existing comparison operators, strict less-than and less-than-or-equal, so the boundaries don't move: API 11 still takes the `ClipData` path, and API 18 still gets the date picker script. The second check is written with the fully qualified `android.os.Build`, while the first uses plain `Build`. That mix is fine as long as `Build` is imported, which the first check already relies on. No tests are needed beyond confirming that both branches still compile and behave identically at 10/11 and 18/19.